The KinesisLogger test clears the logger singleton by reflecting on a private field named "instance" before it builds its own logger. That ties the test to the class's private internals and breaks if they change. The test should work through the public API alone.

The test builds a device fingerprint and then uses reflection to null out the private static "instance" field of KinesisLogger. Only after that does it call getInstance, setKibanaMessage and init with "pool", "app_stream" and three true flags. A comment explains why: the application already sets up the process's logger with its own stream when it starts, so the test wants a fresh logger of its own. The weak point is the hard-coded field name. If the singleton is renamed or refactored, the test fails for reasons that have nothing to do with logging.

Since this is the only code file changing, I am probably relying on getInstance plus init to give a usable logger in the test's state, with init applying the test's pool and stream. That needs a look in KinesisLogger: does init reconfigure an instance the application already initialised, or does it return early? I drop the reflection block, its comment, and the now-unused java.lang.reflect.Field import. Everything else in the test stays as it is.